The home screen's data binding class calls into a project-local text adapter and image helpers whose names no longer match what the rest of the app uses, so it probably fails to compile or link against the current helpers. The home screen should bind its upload, download, delay and location text and its two wifi status icons through the same adapters and helpers as the other screens, with unchanged update behaviour.

Right now FragmentHomeBindingImpl imports adapters.TextBindingAdapter and calls its setText for tvUp, tvDown, tvDelay and tvLocation when the 0xd dirty mask is hit. It calls ImageBindingsKt.setMainWifiIcon and setWifiIcon for ivLeftIcon and ivRightIcon under 0xe. The sibling bindings (TestBindingImpl, the ad bindings, FragmentVpnBindingImpl) are moving to androidx.databinding.adapters.TextViewBindingAdapter and to the shorter ImageBindingsKt names setWifi and setType. Keeping a private text adapter for one screen is pointless when the library adapter does the same job and skips redundant writes, so I switch to TextViewBindingAdapter.setText and call setLinkUp for the left icon and setWifi for the right one.

The dirty masks and the stateFoo and speedInfo values stay exactly as they are. Only the call targets change. I still need to check that setLinkUp and setWifi exist in ImageBindingsKt and accept stateFoo's type, and that the four speedInfo values are CharSequence-compatible for the library setText, including null. A test should check that a state change updates both icons and leaves the text alone, and that a speed-info change updates all four text views. It should also cover a null value clearing the text.